PersonalNotificationRequest and its sibling request classes build on Volley, but the code refers to Volley's types and hooks through short names such as b.a.b.n.b_2, b.a.b.i, T, s, p and z, whose meaning is unclear. That makes the classes hard to read and check, and callers cannot tell what kind of listener to pass. These classes should use Volley's public API by name: Response.Listener, Response.ErrorListener, NetworkResponse and the standard parse, deliver and error overrides. Their behaviour, URLs and error handling should stay exactly as they are.

Today the class takes a user id, a listener and an error listener. It issues a method-0 request to baseUrl plus "/notification/get/personal/" plus the id, with the id not encoded. It overrides T to turn the response bytes into a JSONObject, returning null after logging a JSONException. It overrides s to wrap the JSON in a ShopListPage and hand it to the listener, and it routes any JSONException to p. From how they are used, T, s and p are probably parseNetworkResponse, deliverResponse and deliverError, and z is getCacheEntry. The opaque names hide that mapping, so nobody can confirm the overrides actually hook into Volley's request lifecycle.

I am renaming to the real Volley API: Response.Listener and Response.ErrorListener, NetworkResponse.data, Response.success, onResponse and VolleyError. I am not adding an adapter layer around the short names, because that would keep the confusion alive. The logic stays the same, including the null return on malformed JSON and the default-charset String construction. OfficialNotificationRequest, OfficialNotificationByIdRequest, GenreCategoryRequest and MenuGetRequest get the same treatment. GenreCategoryRequest's pass-through error override becomes deliverError. ApiRequest still needs a look to confirm it extends Volley's Request, so the @Override annotations compile. Every caller constructing these requests also has to pass the Volley listener types.

A test should pin down a few things. The URL is built from the id, so "42" gives .../notification/get/personal/42. A valid body reaches onResponse as a ShopListPage. A body that ShopListPage rejects reaches the error listener as a VolleyError and skips the listener. Malformed JSON makes parseNetworkResponse return null.